The SDK reports the hs_app_start event twice on a cold start: once during SDK initialization and again when the first activity resumes. Each launch should produce exactly one start event after the install event, because duplicate events inflate start counts in analytics.

Right now the onAppInit callback in InitProxy resets the ad unit request status and also calls HsSdkStats.collectAppStart(). Start reporting probably already happens somewhere in the init path, and the test for that expects hs_app_start after init. So when an activity comes up after initSdk and triggers onAppInit, a second hs_app_start gets recorded. I want one place to own start reporting. Init already covers the cold-start case, so I'm removing the collectAppStart call from onAppInit and leaving the request-status reset where it is. I still need to check that no other lifecycle path relies on onAppInit to report the start.

The new test in HsAdSdkTest calls HsTesting.initSdk() and then brings up a plain Activity with Robolectric.buildActivity(...).setup(). It asserts that the events list is exactly hs_app_install followed by hs_app_start. The exact-list assertion checks both the order and that no duplicate appears.